When a customer receipt fails to show or print, nothing happens and nothing is reported. The exception is silently dropped, which makes failures impossible to diagnose. Failures should leave a trace, without changing what the user sees.

Today `showReceipt` and the print method wrap the Gson serialization and the `Config` report calls (`getReportWithJson`, `printReportWithJson`) in a catch of `Exception` with an empty body. A missing `customerreceipt.jasper`, a serialization problem in the nested customer, bank or unit objects, or a report-engine error all vanish. The user only notices that no report appears. I want the error to be visible to whoever runs or supports the application.

The smallest fix is to call `printStackTrace()` in both catch blocks. I could rethrow or show a dialog, but callers probably expect these methods not to throw, so I keep that contract. The only behaviour change is output on stderr. Whether the rest of the project uses a logger still needs a look; if it does, that would be the better target. The Javadoc on `showReceipt` says errors are swallowed, so I update it to say they are logged. A test could force a failure, for example with a bad template name, and check that the method returns normally while a stack trace is written.